The puzzle-loading and puzzle-switching code in the applet has needless clutter. A temporary variable is created only to be added to the puzzle list, and an identity comparison carries a redundant cast to stdPuzz. Tidy both so the intent reads directly, with no change in behaviour.

When each puzzle is built, the reflected constructor result goes into a local Object, pp, and then into puzzList on a separate line, with blank lines between. The local does nothing: it is already typed as Object, so it can be passed straight to addElement inside the same try block. An exception from newInstance is still caught the same way, and nothing is added in that case, as before.

In the switching code, curPuzz is compared by reference to puzzList.elementAt(puzzNo) after a cast to stdPuzz. A != test on references does not need the cast, because comparing a stdPuzz with an Object compiles and checks identity either way. The cast could only matter by throwing if the element were not a stdPuzz. That seems unlikely here, but it is worth confirming how puzzList is filled. A test should confirm that switching puzzles still swaps the canvas and that loading still fills the list.